Reminder notifications from the alarm receiver fail on Android 12 and newer, because the system rejects a PendingIntent that doesn't declare whether it can be modified. Reminders need to post and open the app correctly on those devices while older Android versions keep working.

When the alarm fires, AlarmClockReceiver builds a task stack and asks stackBuilder.getPendingIntent for request code 0 with only PendingIntent.FLAG_UPDATE_CURRENT. That PendingIntent goes into the reminder notification, so every reminder shares it and gets refreshed extras. Android 12 and newer require every PendingIntent to declare mutability, and one created with neither the immutable nor the mutable flag throws. Nothing fills in or changes this intent after it is created, so FLAG_IMMUTABLE fits, combined with FLAG_UPDATE_CURRENT so the shared-intent behaviour the comment describes is kept.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I add it only when Build.VERSION.SDK_INT is at least M and keep the bare FLAG_UPDATE_CURRENT below that. The condition fits inline in the call. Other PendingIntent sites in the project probably need the same check, but that is separate work. A test should confirm the notification's content intent is immutable on 23+ and that a second reminder still updates the shared intent's extras.